The login and init code still formats its cancel and network-error messages through `ErrorCode2`, while `ErrorCode` already provides the same constants. These call sites should use `ErrorCode`, so that one error-code type produces the user-facing messages and the two cannot drift apart.

In the email provider, a cancelled login calls `listener?.onLoginCancel` with `ErrorCode2.CANCEL_LOGIN_CODE.formatMessage(loginType.profileName)`, and the file imports `ErrorCode2` only for that. The Apple, Guest and Zalo providers, `LoginResultListeners`, `LoginFragment` and `PermissionResultHandler` do the same with `CANCEL_LOGIN_CODE` or `NETWORK_ERROR_CODE`. `ErrorCodeTest` already checks `ErrorCode.NETWORK_ERROR_CODE.formatMessage(...)`, so `ErrorCode` carries these constants. I'm moving every caller over instead of making `ErrorCode2` delegate to `ErrorCode`, because delegation would keep both names alive.

In this file it is only the import and the one call; the callback, its argument and the unregister logic stay as they are. The whole project still needs a search for other `ErrorCode2` uses before it can be deleted. The test should pin the exact cancel and network message text, such as the "[9001-3-120]" suffix, through `ErrorCode`, and keep checking that an empty millisecond part is skipped.